The custom pull-to-refresh header in the "mine" screen no longer compiles against the updated swipe-refresh trigger interface. That interface has changed its callback set and the signature of the move callback. The header needs to match it again, and it should keep showing the pull, release and refreshing tips.

Right now MineRefreshHeaderView implements SwipeTrigger through onMove(int, boolean, boolean), an empty onRelease, onRefresh, and onComplete. onMove only sets the "释放刷新" or "下拉刷新" tip when the move is neither complete nor automatic. onComplete sets "刷新完成". The trigger contract in the other files is changing: onMove now takes only the scrolled distance, and onRelease and onComplete are no longer part of it. Because those methods carry @Override, they would break the build. So I reduce onMove to a single int, drop the two callbacks that no longer exist, and leave onRefresh as it is.

One side effect is that the isComplete and automatic guards go away. The tip is now updated on every move, including an automatic refresh or the scroll back after completion. Whether that flickers depends on how the library calls onMove now, and that still needs a look. There is also no "刷新完成" tip anymore. A check should confirm the tip toggles at getHeight() and shows "正在刷新…" during a refresh.